Across the webclient, error conditions are raised by passing bare integers to WebclientException: 5001 for internal errors, 5002 for a missing field, 5010 for a non-numeric value, 5019, 5020, 5021, 5022 and others. Nothing in the calling code says what these numbers mean, so readers depend on nearby comments or on memorising the table. A typo in a literal silently produces the wrong error page. Please make every place that raises or checks these error types say what the error is, with each type defined in one place. The codes and the behaviour users see must stay the same.

In BaseServlet the request-handling catch checks getExceptType() == 5001 to decide whether to print a stack trace before showing the error page. The numeric parsing helpers throw 5010 with the parameter name, and getRequiredParameter throws 5002 when the value is null or empty after trimming. handleInvalidFieldException wraps the message in a 5019, and the two catch-all paths around form handling wrap unexpected exceptions in 5001. The same literals appear in FormData, UserFormData, UserSession, ImageFormData and several action servlets. Outside the comments, the numbers are the only place their meaning is recorded, and the comments sometimes restate them ("Type 5001 is what the JSP helpers wrap...").

I want to give each code a named constant on WebclientException itself: INTERNAL_ERROR, MISSING_FIELD, NOT_A_NUMBER, INVALID_FIELD, NOT_A_BOOLEAN, FIELD_EXISTS, MISSING_FORM_DATA, and so on. Putting them on the exception class keeps them next to the code that uses them. A separate interface or an enum would mean changing the constructor and getExceptType signatures, and probably the message lookup as well, which goes further than I need. Plain int constants leave the (int, String) constructor and every comparison working exactly as now.

Each constant must keep its current value: 5001, 5002, 5010, 5019, 5020, 5021, 5022. The codes probably feed message or resource lookups on the error page, so a renumbering would show the wrong text. For that reason I go through every file that throws these codes, not just BaseServlet. That covers FormData's boolean/string/number getters and setters, UserSession's missing-form-data and missing-key paths, and the action servlets' "Unrecognized ... action" throws. A mixed state would be confusing. I leave the existing comments alone, since they still describe the behaviour accurately.

There is little new behaviour to test. Tests should pin each constant to its numeric value, and confirm that an unparsable number still gives type 5010, a blank required parameter gives 5002, and an internal failure still takes the stack-trace path.